The test classes for the map app repeat the same boilerplate. They fetch the MapViewModel's current state through ViewModelProvider inside onActivity, and they read unsynced telemetry points with runBlocking around the DAO. MapasTest has its own private helper for the state, and GpsTelemetriaTest inlines both. These should be shared helpers so that tests stay short and consistent.

The abstract base TesteApp already exposes telemetriaDao() and the scenario cenario. Each subclass still does its own work on top of those. GpsTelemetriaTest wraps obterNaoSincronizados() in runBlocking in several places, including inside esperarAte lambdas. It also asserts velocidadeKmH inside an onActivity block with ViewModelProvider. MapasTest defines a private estado() that captures uiState.value into a nullable var and returns it. The natural fix is to move estado() up into TesteApp, unchanged, and add a pontosNaTabela() that blocks on the DAO. TesteApp then needs imports for ViewModelProvider, MapUiState, MapViewModel and runBlocking.

After that, the subclasses drop their copies and the now-unused imports. GpsTelemetriaTest switches to estado().velocidadeKmH and pontosNaTabela(). GpsTelemetriaTest probably still uses runBlocking elsewhere, so I keep that import there. estado() still relies on cenario being open and on onActivity running synchronously, so the `!!` stays correct. Behaviour is unchanged, so the existing tests should pass as they are.